Panels that go into the solar depositary's panel inventory, or come out of it, change its contents, but nothing is told about the change. The change is then probably neither synced to clients nor saved. Every real insertion and removal should notify the inventory's change listener, so the contents stay synced and persisted.

Right now, when PanelInventory adds panels, it merges them into an existing panel of the same item or creates a new panel in an empty slot. When it removes panels, it takes from the matching panel and clears the slot once that panel is empty. None of these paths calls onContentsChanged. The listener that is supposed to sync and save the inventory therefore never hears about changes made through these methods.

The fix is to run onContentsChanged right where each mutation happens, and only outside simulate mode, because simulated calls must not count as changes. I do this in three places: after merging into an existing panel, after creating a new panel (that branch already only runs when not simulating), and after a removal. I prefer notifying at each mutation point over one call at the end of the method because the add path returns early once itemToAdd reaches 0.

A test should swap in a counting listener through setOnContentsChanged. It should check that the count rises when panels go in through the input bus, and rises again when they are uploaded out through the GUI.